The Kotlin BLE box connection class (BletoothConnection) does not compile, and the build fails with it. Several members it uses are never declared or initialised: the watchdog handler, the position and API data holders, and the Chinese-locale check. Some assignments also put the wrong numeric type into Int fields, a blank-string helper is unresolved, and closeConnection has the wrong visibility for how it is used. I need the class to build again with its current behaviour unchanged. Connecting, receiving box data, filling position data and producing GGA sentences should all work as before.

The class reads as a Bluetooth LE client for an RTK box. It keeps the adapter, device, GATT handle and the latest GgaData. It moves through STATE_NONE, STATE_RECEIVING and STATE_LOST as box data arrives and the watchdog fires. It writes satellite count, coordinates, horizontal accuracy and fix type into a KitGpsPosData, and writes GGA text into an APiData. The logic looks sound. The problem is that the declarations do not match what the body uses, so nothing gets far enough to run.

The compiler errors fall into a few groups. bluetoothAdapter, gatt and state are declared with no initialiser. I give them defaults: null for the two handles and STATE_NONE for state, which matches the doc comment that the state starts at STATE_NONE. If an init block assigns them, that still works. watchdog, posData, aPiData and isZh are used but never declared. isNotTrimBlank is called without an import. I take it from the shared StringUtil, which treats null, empty and whitespace-only text as blank. For isZh I use a getter that reads Locale.getDefault().language each time, so a language change at runtime is picked up. Locale is already imported.

Next come the type mismatches. msg.numSV and the satellite count passed into the GGA update are not Int, while posData.satNum and GgaData.salitenum are, so I convert with toInt(). The companion CommonUtils fix does the same for aPiData.rcScore. posData.hAcc does not resolve as a Kotlin property, probably because the Java accessor is named sethAcc, so I call the setter directly instead of renaming the model. closeConnection becomes public. Kotlin allows widening a protected override, and a caller that closes the box link from outside probably needs it.

I declare posData and aPiData as lateinit non-null, not nullable. About a dozen sites dereference them directly, and making them nullable would mean a safe call on every one. The cost is that setDataListener still takes nullable parameters and now applies !!. A null argument then fails immediately with an NPE instead of later. Any use before setDataListener throws UninitializedPropertyAccessException. The existing comment already says setDataListener must run before openConnection, so this makes an existing rule explicit. I still need to check that every caller passes real objects, and that no callback, such as a watchdog tick, can fire before the listener is set. I make watchdog a nullable Handler so it can be created on connect and cleared on close.

There are a few edge cases. toInt() on the satellite count is only a widening, provided the source is a byte or short and not something larger. If numSV is unsigned or a Long, I should confirm that its range fits. The GGA path still uses ggaData!! after the position check. That is unchanged, but it still depends on ggaData having been created on the first valid fix. The zero latitude or longitude skip, described in the comment, stays as it is.

For tests, the first gate is that the module compiles. After that, a unit test should feed a box position message and check that satNum holds the Int count. The coordinates should come out divided by 1e7, so 305123456 becomes 30.5123456, and a zero coordinate should leave the posData coordinates and the GGA untouched. Non-blank accuracy and type strings should go through sethAcc and fixtype, and blank ones should be ignored. Another test should check that calling setDataListener with null data fails right away, and that isZh follows the default locale.